The app cannot open the act database that ships inside its assets. The helper is built on a base class the project does not provide. The data layer should open the bundled database, copying it on first run, so that sections, maps, favourites and search read real data.

MySQLiteHelper extends dbhelper.BaseDatabaseHelper and calls super(context), leaving the database name and version to that base class. Nothing the project provides backs that import, so the helper cannot be built or exercised. The new Robolectric tests expect the sample database under assets/databases/IEA to be copied on first open and then queried. SQLiteAssetHelper already does this copy-from-assets step. Extending it, and passing DATABASE_NAME, a null cursor factory and DATABASE_VERSION to the constructor, is the smallest change. I don't want to write my own copy logic when the project already has this pattern.

The existing query methods and the static sqliteDatabase field should keep working on top of the new base. I still need to check that any overridden lifecycle methods fit SQLiteAssetHelper's contract. I also need to confirm the library dependency is in the build file and that DATABASE_NAME matches the asset name. The tests should pin down what is read from the shipped data: the section names, tree map strings, favourites and licence flag. They should also check that favourite toggles round-trip and that imports from the export JSON land in the tables the readers use.